The field-reading loop in ImagesCreator's createFromParcel calls the per-field header `iHeader`. That name is unclear and does not match the plain `fieldHeader` used elsewhere in the codebase. The variable should get a clear, consistent name, and sibling creators should follow the same naming, so readers can follow the parsing without guessing. Behaviour must not change at all.

The loop in createFromParcel keeps going while source.dataPosition() is below iObjectHeader. Each pass reads a header with ParcelReader.readHeader and takes its id with getFieldId. The nested ifs then route the id: 2 reads the boolean `flag`, 3 reads the Mergedpeoplemetadata, 4 reads `firstString`, and 5 reads `secondString`. Each of these also records its id in hashSet. Any other id goes to skipUnknownField. The only problem is the local name `iHeader`. Its prefix adds nothing, and beside `iObjectHeader` it reads as if the two were related. I'll rename it to `header` at every use: readHeader, getFieldId, the three readers, and skipUnknownField.

I'm leaving `iObjectHeader` alone here. Renaming it reaches past the loop body and should be a separate decision. I'm also not turning the nested ifs into a switch, even though HangoutsExtendedDataCreator already uses one, because that would stop this from being a pure rename. The existing comment on the branches stays accurate. The same rename goes into GendersCreator, ExternalIdsCreator and HangoutsExtendedDataCreator. I'm also fixing the `passOject` typo in EnterUserCreatedPassIntentArgsCreator. No test should need to change. A round-trip parcel test covering ids 2 through 5, plus one unknown id, should still pass as before.